When the renovation contracts screen fails to load and its error dialog is closed with OK, the screen should close too instead of staying open with no contracts. Today nothing in this file can serve as the contracts screen's handler for that dialog result.

Right now this file holds a private handler built around a FallbackScreen. It ignores the bundle it receives and only calls screen.resultHandler.onResult(). That does not fit the contracts screen. The fragment subscribes to the dialog result through bindSavedStateHandle, using the tag "RenovationContractsViewModel_result_tag" and a handler built from the RenovationContractsViewModel. A private class that depends on a different screen type cannot be plugged in there. I am replacing it with an internal Bundle-to-Unit handler that takes the view model and calls viewModel.router.back(). Keeping the FallbackScreen indirection would tie the contracts flow to an unrelated screen. The router already sits on the view model and is what the fragment passes to bindSavedStateHandle, so going through it directly is simpler.

The bundle's contents still do not matter. Any delivery under that tag closes the screen, and that is intended, because OK is the dialog's only exit that sends a result. Whether anything else still uses the fallback handler needs a look before it goes away. A test should deliver a bundle under the tag, both empty and with arbitrary keys, and check that router.back() is called exactly once each time.